When the comment input switches between commenting on the post and replying to a comment, the placeholder that comes back after a temporary hint is cleared can be the wrong one. It should always return the hint matching the current mode, so users know what they are replying to.

Right now `InputBarController` stores `defaultHint` as a final field, captured once at construction, and `restoreHint` presumably sets the input's hint back to it. `setCommentToFeed` changes the visible hint directly through `input.setHint` with a resource id, but never updates `defaultHint`. So after switching modes, any restore of the default hint goes back to the stale construction-time text, not to the feed or reply hint just chosen.

The fix is to make `defaultHint` non-final and have `setCommentToFeed` resolve the text through the input's context, store it in `defaultHint`, then apply it. Changing `restoreHint` to re-read the current hint would not work, because a temporary hint might be showing at that moment. I still need to check that `restoreHint` reads the field when it runs rather than copying it once in the constructor. A test should switch to reply mode, trigger the temporary-hint path, and confirm the reply hint comes back, then do the same for feed mode.